The auto-test reporter has two problems. Its log upload goes to a fixed server address written into the code, so a build cannot send test logs anywhere else. It should use the server named in the app's ELTATOR_SERVER_URL manifest meta-data, like the other server calls. Its hookup to the report pipeline is also fragile. The broadcast receiver registers it again on every start, including starts rejected for an empty taskId or uuid. Login, order and payment events then crash on a log buffer that was never created. Events before a valid start should be ignored, and the reporter should be registered only once.

At present `AutoTestReporter` builds its multipart upload and posts it to a literal host and port followed by `/api/mobile/sdk-logs/upload/`. Every build therefore sends test logs to that one machine, whatever server the app is configured for. The rest of the SDK reads its server from the ELTATOR_SERVER_URL meta-data, which `BaseService.SERVER_URL_META` names. The upload should follow the same setting. I'll read it with `TWHttpUtils.getStringFromMateData` against `TwConnectSDK.getInstance().getActivity()` and append the same path. I'm not adding a second config source for this one endpoint.

The crash risk comes from the way the reporter is wired. `LogPrintBroadcastReceiver` calls `startAutoTest(taskId, uuid)` and then always calls `LogReportUtils.getDefault().addReport(...)`. When the taskId or uuid is empty, `startAutoTest` logs an error and returns before `logBuffer` is created, but the reporter is registered anyway. After that, `onOrderReport` and `onPayReport` append to `logBuffer` directly, and `onLoginResult` goes through `appendEvent`. The existing comment says as much: only `recordAction` checks for null, and the rest expect a valid start to have happened. A second broadcast also registers the same singleton again. Unless `addReport` ignores duplicates, which still needs a look, each event would then be logged more than once.

I'm moving registration into `startAutoTest`, after the validity check. A boolean field guards it, so the reporter joins on the first valid start and never again, and the receiver only starts the test. Keeping the decision beside the buffer's creation means the reporter is never in the pipeline with a null buffer from that path. The callbacks still get a `logBuffer == null` early return after their `super` call. That covers any other route into them and keeps them harmless. The comment in `startAutoTest` should say plainly that callbacks write nothing until a valid start.

Some edge cases need care. A later valid start replaces `logBuffer` with a fresh buffer, but the reporter stays registered once. If the meta-data value ends in a slash, the URL gets a double slash. If the value is missing, plain string concatenation would probably produce a path beginning with "null". I still need to check how `getStringFromMateData` behaves in that case. `getActivity()` may also be null when the upload runs, since that happens from the end-of-test broadcast. Those need checking in the helper rather than assuming.

Tests should cover four things. A start with an empty taskId or uuid must not register the reporter. Login, order and pay callbacks must not throw before a valid start. Two valid starts must leave exactly one registration, so events appear once in the log. The upload request URL must be the configured meta-data value followed by `/api/mobile/sdk-logs/upload/`.